The Robolectric tests for settings, profile switching and the mood diary each carry their own copies of the same setup: saving a profile, starting the app through the splash screen, opening a drawer item, pressing a toolbar action, finding a profile row, faking a GPS fix. Some tests borrow these helpers by static import from other test classes, so they depend on each other. Process-wide singletons also carry state from one test to the next. I want one shared place for this setup, every test starting from a clean app state, and EditUserTest rewritten to use it. That should make each test shorter and keep it independent of the others.

Today EditUserTest borrows saveUser and startMain from ChooseCurrentUserTest, and click and photo from CreateProfileTest. Everything else it does by hand. It opens settings by finding the NavigationView, calling performIdentifierAction for nav_settings and idling the main looper for 400 ms. row walks the children of users_layout looking for a TextView whose text matches the name. save presses action_save_user through the Toolbar menu. The location test grants both location permissions, enables the GPS provider on the shadow LocationManager, clicks navigation_update and simulates a Location at 51.11, 17.03. MoodDiaryTest has its own openMain that builds a user and starts Servers, so the same setup is written once per class, each copy slightly different.

There are two problems. Tests that import from other test classes are tied to them: moving or changing ChooseCurrentUserTest breaks EditUserTest. The second is state. AppPreferences and AllergyDataManager are singletons held in static instance fields, and MainActivity.displayMode is a static field, so whatever one test leaves behind leaks into the next run in the same process. The old startMain works around part of this by resetting flags on the live singletons, which is fragile.

So I am pulling all of it into one helper class in the top-level test package, AppWithProfile. fresh() starts the server stubs, nulls the instance fields of AppPreferences and AllergyDataManager through reflection, and sets displayMode back to 1, which makes it behave like a new process. Each @Before calls it first. saveUser now takes allergens as alternating id and name pairs instead of bare ids, so the names stored with each allergen are real ones, Leszczyna and Olcha, not the made-up "A" + id. Bartek is saved with 5/Leszczyna and 6/Olcha, and Ala with 5/Leszczyna. I could have kept the int varargs, but a Object... pair list lets tests state the names they expect to see. The cost is that a wrong type throws a ClassCastException at runtime; in tests I can accept that. startMain no longer takes the Application, because fresh() and the launcher path handle the state.

In EditUserTest the drawer navigation becomes AppWithProfile.open(main.get(), R.id.nav_settings), the toolbar action becomes AppWithProfile.menu, and row delegates to AppWithProfile.row, given the window's decor view so it can search the whole screen rather than one fixed layout. The location steps collapse into AppWithProfile.locate(edit, 51.11, 17.03). The test still waits for the city field to read Wrocław and then saves.

The other users have to change too. ChooseCurrentUserTest drops its public saveUser and startMain and imports from the helper. MoodDiaryTest drops openMain. CreateProfileTest probably loses click, photo and page, which still needs a look. I also need to remove the imports this leaves unused: Manifest, Location, LocationManager, Looper, NavigationView, Toolbar, LinearLayout, TextView, Switch, Duration and Context.

The tests should still check what they checked before. Tapping Bartek's row starts EditUserActivity. Saving finishes the activity. A located position near Wrocław fills in the city. Because of fresh(), each should also pass when run alone or in any order, without depending on what another class set up.